When a different label is opened in the label editor, the selection from the previously opened label carries over. It still points at an object that belongs to the old label. Opening a label should start with no stale selection, so that taps, edits and drawing act only on the current label's objects.

LabelView keeps the selected object in a static field, sSelectedObject, so it outlives any single view. The setup method receives the lbx along with the edit box, the text field and the scale text view. When it runs for a newly opened label, the field still refers to whatever was selected before, which may be an object of another label. Anything that acts on the selection, such as the text watcher editing the selected text object, could then change an object that is no longer on screen.

I don't want to clear the selection unconditionally, because the same label may be set up again and its selection should survive that. So at setup I check whether the current object list contains sSelectedObject, and I null it only when it does not. Wrapping getObjectList() with Arrays.asList lets me use contains, which falls back to equals and copes with a null selection. The tests are moving toward opening more than one label from home. A test should open one label, select an object, then open another label and check that getSelectedObject returns null or an object of the new label.